NoodlesGameActivity calls support-library APIs through unclear short names: `d.h` for the permission check, and `gO()` and `a()` on the fragment manager and transaction. The names say nothing about intent, so the permission gate and the fragment setup are hard to read and maintain. The activity should use the support library's readable public names, with behaviour unchanged.

Right now the activity imports `android.support.v4.content.d` and, on M and above, calls `d.h(this, Manifest.permission.RECORD_AUDIO)`. It compares the result against `PackageManager.PERMISSION_GRANTED` before deciding whether to request the permission. `addFragment` gets a transaction from `fragmentManager.gO()` and calls `transaction.a(containerId, fragment)` before `commit()`. These short names are unclear, and a reader has to guess what they do. The surrounding comments and the `PERMISSION_GRANTED` comparison make the intent plain: a self-permission check, beginning a transaction, and adding a fragment to a container. So I'm mapping them to `ContextCompat.checkSelfPermission`, `beginTransaction()` and `add(containerId, fragment)`. I'm not using `replace`, because `a` here clearly means add, and changing that would change behaviour.

The same renaming runs across other files, such as the trolley screen, the location permission checker and the coupon and print detail screens, so the naming stays consistent project-wide. Nothing else in this activity's logic changes: the SDK gate, the permission-request path and the commit all keep their current shape. A quick check should confirm that, with RECORD_AUDIO denied, the request is still triggered, and that, once granted, the fragment is added to the container.